In the matting editor, the cut-out currently shows only the view's own background through its transparent areas, so a chosen background picture cannot be previewed behind the subject. Users need to see a background material drawn under the cut-out, covering exactly the image's area and following zoom and pan.

MatImageView extends PinchImageView and draws the cut-out through the parent's onDraw. Whatever is transparent in it shows the view background. That background fills the whole view, not the image's area, and it does not follow the pinch transform. To put a material behind the subject, I keep a nullable Bitmap field and draw it first in onDraw, into the rect that getImageBound fills. Then I call super.onDraw so the cut-out lands on top. Passing null leaves the old look. I skip drawing if the bitmap has been recycled, or if getImageBound reports no bound yet, which happens before a picture is loaded.

The bitmap is stretched into the bound with no aspect handling, so the caller should probably supply a material already cropped to the image's ratio. The new rounded-bitmap and colour drawables are probably the picker thumbnails, so the caller code still needs a look. A test should check that the shadow draws under the cut-out, tracks pan and zoom, and clears on null.